The home screen's bottom navigation bar is configured through a builder whose methods have one-letter names like a, b, c and k. Many of them are overloaded, so a(20), a(false) and a(fragments) all mean different things, and it is very hard to tell which setting each value controls. The navigation bar's configuration methods should have descriptive names, such as titleItems and iconSize, and the home screen setup should use them. Every tab, icon, text, color, scroll, badge and click-handling setting must keep exactly the value it has today.

In HomeActivity, after resetting the static currentTab to 0, the code chains calls on navigationBar such as a(tabTitles), b(tabUnselectedIcons), k(10), i(...), g(...) and a lambda passed to a(...), then finishes with a(). The letters reuse the same names across different types. a takes titles, selected icons, fragments, the fragment manager, 20, false, the click listener and nothing at all, and b, c and others are overloaded the same way. Reading or changing this setup means tracing each overload back into the navigation bar class, which is error-prone.

The fix is to give the builder descriptive method names, not to add comments beside the current calls. The names then document themselves at every call site, and type-based overload resolution stops hiding which setting a value goes to. The risk is the mapping itself. b(0) is lineHeight while b(true) is hasPadding. c(false) is smoothScroll while c(-10) is msgPointLeft. f(-20) is msgPointTop, e(10) is msgPointTextSize and d(20) is msgPointSize. Every value must carry over exactly. So must the listener body, which returns true when the clicked position equals currentTab. The tab order comment (home, message, my) still applies.

The navigation bar class itself has to expose the new names. Any other place that configures it probably needs the same update, and I still need to check for those. A test or manual check should confirm the same tab titles and icons, icon size 20, text size 10, top offset 5, navigation height 50, and badge position and size. It should also confirm that tapping the current tab is ignored.